Several robustness problems in the base-info screen need fixing. When the server returns an empty "listSize", loading the car list or order list crashes with a number-format error and does not recover gracefully. After a list load, the pull-to-refresh indicator keeps spinning because it is never stopped. A JSON parse failure in a later request fails silently instead of telling the user to try again. Every key press is swallowed, so volume and other system keys do nothing on this screen. Copying a file can leak its streams when an error occurs.

Today, the response handlers compare catchValue(obj, "listSize") with "1". Otherwise they go straight to Integer.parseInt on the same value. catchValue probably returns an empty string when the key is missing or blank. In that case parseInt throws NumberFormatException. That escapes the list-building logic and lands in the broad catch, which only shows "人太多了,请稍后再试". I want an empty listSize to count as "nothing to add", not as an error. The smallest fix is to check for an empty string before parsing in both the car-list branch and the FmOrder branch. Because the && short-circuits, parseInt never sees "". A non-numeric value other than empty would still throw. The existing catch handles that, so I am leaving it alone.

The order list load reaches its try/catch and then repaints if the list has items. Nothing in the lines I have calls orderListView.stopRefresh() on that path, so the refresh header stays visible. I will call stopRefresh right after the try/catch. It then runs whether parsing succeeded or failed, before the repaint. This code probably runs on a background thread, since it posts to handler. So I still need to check that stopRefresh is fine to call from there, or whether MyListView expects the UI thread.

In the later request around line 500, the JSONException catch only prints the stack trace. The sibling else branch already posts "亲,网络不给力哦" through handler.obtainMessage(1, …). So I will post the same "人太多了,请稍后再试" message in that catch, which keeps it consistent with the other parse-failure path.

onKeyDown currently returns true for every key, and its Javadoc says so. That blocks default handling such as volume keys. I will return true only inside the back-key branch, after setResult(10002) and finish(). Every other key goes to super.onKeyDown. The Javadoc changes to match. The back behaviour itself stays the same: same tag extra, same result code.

In the file copy, fos.close() and is.close() run only on the success path and only when the target file does not exist. If the file already exists, `is` is never closed at all. I will wrap the copy loop in try/finally to close fos, and move is.close() into an outer finally with its own catch. One edge case needs a look: if `is` can be null when the outer finally runs, is.close() would throw NullPointerException. The inner catch would swallow it, but it is worth checking where `is` is assigned. Tests should cover these cases. An empty listSize must neither crash nor show the busy message. stopRefresh must be called after both success and failure. Non-back keys must reach super. Back must still return 10002. The input stream must be closed whether or not the target file exists.